Looking up a thumbnail from an image id gives the wrong thumbnail or none. The single-image lookup and the batch lookup both compare the given ids with the thumbnail table's own row id, not with the image id that thumbnail belongs to. The batch lookup also reports that thumbnail row id where callers expect the image id. Separately, the media query helpers never close their cursors, so each call leaks one. Image-id lookups should return the thumbnail that belongs to that image and report the real image id, and every query should release its cursor.

Two problems are mixed up in these MediaStore helpers. The first is correctness. The single-thumbnail lookup builds its selection on MediaStore.Images.Thumbnails._ID. Its own comment admits the argument is matched against the thumbnail table's _ID, not IMAGE_ID. Every caller passes an image id, so the match is a coincidence at best. The batch lookup has the same fault: its "in (...)" clause is built on MediaStore.Images.Media._ID. It then reads the id column through Images.Media._ID, which the comment notes is also "_id", so each map entry carries the thumbnail row id where the image id should be.

The fix for both is to use MediaStore.Images.Thumbnails.IMAGE_ID. That column links a thumbnail to its source image. I change the selection in both methods, and the column index the batch method reads from. The comment example becomes "image_id in (5,9)". The id list is still joined with commas in list order, and the single lookup keeps its return rules: null with no cursor, "" with no row, otherwise DATA of the last matching row. I update that comment to name IMAGE_ID.

One option is to keep querying on _ID and map ids back afterwards. That needs a second query and still depends on the two tables' _id values matching. They have no reason to. Querying on IMAGE_ID is the direct expression of what callers want.

The second problem is resource leaks. None of these helpers close their cursors: image size, the id lookup, the picture-data read, the path lookup, both thumbnail lookups, and the full SD-card thumbnail scan. Where a method already has a try/catch that swallows exceptions and returns a default, I add a finally that closes the cursor. That covers the early returns inside the try and the error path too. Where the method just loops and returns, I close right after the loop. The matching path helper in the shared Util class is being wrapped in try/finally the same way, so both places behave alike.

The edge to watch is a null cursor. ContentResolver.query can return null, and these methods differ in how they guard against it. The size, picture-data and path helpers close in finally blocks. The id lookup closes inside its existing block. The thumbnail lookups and the full scan close after their loops. In each case I still need to confirm whether the cursor can be null at that point. If it can, the close itself would throw where the method used to return a default. Also, the batch method calls imageList.size() after the loop, so its list must be non-null there.

For tests, I want an image whose thumbnail row _id differs from its image id. The single lookup given the image id should return that thumbnail's DATA, and the batch lookup given several image ids should return maps keyed with those image ids, not thumbnail row ids. An unknown id should still give "" from the single lookup. To confirm the leak fix, a test could call each helper many times and check that no cursor-leak warnings appear, through StrictMode's leaked-closable detection or a counting wrapped resolver.